The car HMI activities refer to their layout states, widgets, strings and drawables by bare integers such as 689, 420 and 428. A reader cannot tell which widget a number means. If the HMI resource definitions are regenerated or renumbered, these magic numbers silently point at the wrong element, or at nothing. Every activity should refer to these resources by symbolic names taken from one generated source. Lookups and click dispatch should then stay correct and readable, with no change in behaviour.

Today IMSendOtherMsgPromptCarActivity returns 689 from getStateId. It looks up its three buttons with findWidgetById(420), (424) and (428), and its onClick switch branches on those same literals. Nothing ties 420 to "send text" except whoever wrote it. If the HMI definition assigns new ids, the switch and the lookups break together without any compile error. The other activities have the same pattern. MovieListCarActivity even puts an icon id, 828, into an adapter map. MicroblogRepostCarActivity passes a string id, 791, to initToolbarEvent and setToolTipText. So the problem is an interface with no names, across the whole activity package.

The fix I'd use is a single generated CarR class in com.sysalio.connected.social, laid out like Android's R, with nested layout, id, string and drawable holders. Every activity then imports it and uses names such as CarR.layout.IMSendOtherPrompt and CarR.id.buttonSendTextPrompt. I could add private constants in each activity, but that copies the numbers into many files and still drifts from the HMI definition. One shared class generated from the definition keeps the names and values in step. The switch in onClick needs case labels that are compile-time constants, so the CarR fields must be static final primitive ints. If they are not, that file won't compile. The values must match the current literals exactly, because this is a rename with no change in behaviour.

Beyond this file, every activity in the package using raw ids needs the same treatment, plus the generator or the checked-in CarR itself. A test should check that each CarR entry equals the number it replaces, for example that buttonSendDestinationPrompt is 428. It should also check that the destination button still starts disabled and unselectable, and that clicking it still puts destlatLng into the extras.